In the text color picker, the grid's column count is hard-coded to 10. The spacing decoration reads its column count from the `color_grid_columns` resource. If that resource differs from 10, the spacing no longer lines up with the columns. The grid should always use the configured column count.

Right now `TextColorFragment` builds a `GridSpacingDecoration` from `R.dimen.color_grid_spacing` and `R.integer.color_grid_columns`. It then creates the `GridLayoutManager` with a literal 10. A comment admits the two values must agree, but nothing makes them agree. Changing the integer resource, or giving it a different value in a qualified resource folder for another screen size, would leave the layout at 10 columns. The decoration would then compute spacing for the wrong column count.

The fix is to have the layout manager read `R.integer.color_grid_columns` too, so there is one source of truth. I'm not going the other way and passing 10 into the decoration, because that would throw away the resource's ability to vary by configuration. I'll reword the comment to say the grid takes the decoration's column count. A test should check that the layout manager's span count equals the resource value.